Many screen tests lay out a view on a phone-sized area by copying the same three-line measure-and-layout block, with a width of 1080 and heights that vary per test. This duplication is noisy and invites drift. The tests should share one way to lay out a view at a given height.

In ScheduleDetailActivityTest, texts() idles the main looper and then measures the root with exact specs of 1080 by 4000 before laying it out at 0, 0, 1080, 4000. The same block turns up in the reminders, schedules, history, home, workout session, summary and edit-schedule tests, each with its own height: 1920, 2000, 4000, 5000 or 20000. I'm putting one static helper, laidOut, in the existing ScreenTestHelpers. It takes the view and a height, keeps the 1080 width fixed, and returns the view. Returning the view lets callers such as firstRow or feed chain off it. I'm keeping the height as a parameter because the tests really do need different sizes, and a single fixed height could push RecyclerView rows off-screen or render too few of them.

Each test then gets a static import. The edit-schedule test's import of android.view.View becomes unused there and has to go. The other files probably still use View elsewhere, so I'll check before removing anything. Behavior should not change at all, so the existing assertions are the test: every one of these tests should pass exactly as before.